When a payment QR is scanned, the amount filled into the amount field can be wrong or unreadable: large amounts lose digits or appear in exponent form such as "1.0E7". The field should show the scanned amount exactly, in ordinary decimal notation.

Right now the QR handler splits the scanned text on commas and parses the second part with Float.parseFloat. It then writes String.valueOf of that float into inputMonto. A float holds only about seven significant digits, so an amount like 12345678.91 comes back rounded. From 10^7 upward, String.valueOf switches to scientific notation, which is not a usable value for the field. I plan to parse with Double.parseDouble for the extra precision and print through BigDecimal.valueOf(monto).toPlainString() so no exponent appears. BigDecimal.valueOf goes through Double.toString, so "10" still shows as "10.0". I accept that rather than adding custom formatting.

One edge case needs care. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf throws NumberFormatException on those, whereas before they were simply displayed. A non-numeric amount already throws here, and whether that is caught depends on the caller, which I still need to check. The same float pattern exists in the other QR screens (OtraOperacion, QrPaymentFragment, QrPaymentFragment2 and the other BfiTransferFragment), so they should get the same treatment. Tests should check that "10000000" displays as "10000000" rather than "1.0E7", that 12345678.91 keeps all its digits, and that small values like 0.0001 print in plain form.